The generated binding classes in app.binding, SettingsItemBinding among them, currently override single-letter methods (a, e, g, k) and call l(). Their constructors take an X.c_2 component. Readers can't tell what these classes do, and the bindings don't line up with the androidx data binding API. We want these classes to plug into the standard androidx data binding types and lifecycle method names, with their behaviour unchanged: the dirty word starts at 0, and nothing is observable or settable.

SettingsItemBinding keeps an mDirtyFlags word guarded by synchronized(this). Its parts do the following. g() sets the word to 1 and then calls l(). e() reports whether the word is non-zero. a() clears it. k() returns false for every field and object. The constructor forwards an X.c_2 component to OneFrameBinding. Going by the comments and the flow, these map onto ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The real need is to use androidx ViewDataBinding's names while still extending OneFrameBinding, as SingleFrameBinding does.

I'll rename the overrides and swap the constructor parameter to DataBindingComponent. onFieldChange's argument order also changes to (int, Object, int), following the androidx signature rather than the old (int, int, X.a_2). ViewDataBinding declares setVariable as abstract, so I'll add one that returns false, since nothing is bound from data. OneFrameBinding probably needs the same treatment; that still needs a look. The class comment should name the new methods too.

A lighter fix would keep the X types and just add comments. It wouldn't compile against the androidx base, and every sibling binding (SingleFrameBinding, ProfileSectionBinding, ToolbarBinding3, RefreshListBinding3) is moving the same way. A test should pin these points: hasPendingBindings is false after construction, true after invalidateAll, and false after executeBindings; onFieldChange returns false; setVariable returns false.